A few places hold a value in a local variable that is read once, right away: the date check in ClientBuildTest, the row fetch in InternalTable, and the time-zone object in TenxEntryPoint. They should read more simply with no change in behaviour. The test file's import that then goes unused should go too.

In ClientBuildTest, the date test stores `row.getDate("when")` in a `Date` local just to call `getTime()` on it in the assertion. That local is the only reason `java.util.Date` is imported. InternalTable does the same thing: it keeps `_table.fetch(keysToFetch)` in a `TableData` local that is used only to iterate `getRows()`. TenxEntryPoint puts `getTimeZone()` in a `JavaScriptObject` local that is used once, to build the `JSONObject`.

I'll inline each call where it is used. Every local is read exactly once, right after it is assigned, so evaluation order and call count stay the same. The test still compares against 1580496300000L, and a null date would fail the same way. In the test file, the `Date` import then becomes unused, so I remove it. In the other two files, the `TableData` and `JavaScriptObject` imports may still be needed elsewhere, so I'll check before touching them. Since nothing changes behaviour, no new test is needed. The existing date assertion should pass unchanged.